The call-in list sheet in the live audio room is unreliable. Its list is filled from the host-mute data, not from the listeners who actually called in. The panel is also registered on the activity before its views exist, so it can be left with no binding. The sheet should always show the current call-in users.

Separately, the chat send action should behave sensibly:
- Pressing send with a real message sends it, clears the input and drops any pending reply.
- Pressing send with nothing typed just dismisses the keyboard.

Today, opening the call-in sheet from `LiveAudioClickListener` builds a `LiveDialogHolder`. It assigns the holder to `overlayHelper` before inflating `live_dialog_call_in_list`, then wires the views through a chain of `findChildViewById` null checks. If any view is missing, the activity keeps a holder whose binding is null. When the call-in list changes, `LiveAudioObserver` reaches into that holder's adapter and calls `setNewData` with `hostMuteData`. The list it is observing is used only for the badge count, so the sheet shows the wrong data.

I'll make `overlayHelper` a `LiveDialogCallInList`, which already owns its binding, adapter and bottom sheet. I'll move it onto `LiveAudioViewModel` and have it read `micQueueData` for its users. The observer then only asks the open panel to refresh instead of touching its internals, which keeps the data source in one place. The observer's null check on `overlayHelper` stays, so nothing happens when no sheet has been opened.

For the input bar I'll add a static helper on the activity's companion. It trims the text from `msgInputET`, and if the result is null or empty it hides the keyboard through `KeyboardUtils` and returns. Otherwise it calls `sendMessage(text, null)`, clears the field and calls `setReplyMessage(null)`. Whitespace-only input therefore counts as empty. I still need to check that the activity has the imports it needs for this, such as `Context` and `InputMethodManager`.

Tests should cover these cases:
- Empty or blank input sends nothing.
- Real text is sent trimmed, and the field and reply are cleared.
- After a call-in list update, the open sheet shows the `micQueueData` contents, not the mute list.